The test helpers carry two ways to find a fragment of a given type anywhere under an activity, nested NavHosts included. The subscription, paywall, login and settings tests use one of them, while other code uses the older one. Both answer the same question, so having both invites drift and leaves readers unsure which to trust. I want a single lookup used by every test, with the redundant one gone from the test support code. Behaviour must not change: each test must still find the same fragment, wait on the same conditions and make the same assertions.

Today the test support file has two lookups. `findFragment` searches `supportFragmentManager.fragments` recursively. For each fragment it returns the fragment if it is an instance of the requested type, and otherwise it searches that fragment's `childFragmentManager.fragments`, taking the first non-null result via `firstNotNullOfOrNull`. Beside it sit `fragmentsUnder`, which builds a lazy sequence of every fragment and its descendants, and `shown<T>()`, which filters that sequence by type and takes the first match. The subscription tests and parts of the settings tests call `shown`. The project's other callers use `findFragment`.

First I check that the two really agree, because a swap that quietly picks a different fragment would make these tests flaky in ways that are hard to trace. `fragmentsUnder` yields a fragment and then its children before moving to the next sibling, so it is a depth-first pre-order walk. `findFragment` tests a fragment, then descends into its children, then continues to the next sibling. That is the same order. Both return the first match in that order. The only gap is that `findFragment` does not look below a fragment that already matches, but the walk would have returned that fragment first anyway. Both are also null-safe when nothing matches, which matters for checks like waiting until `ErrorDialog` or `WhatNewsDialog` is gone.

I could go the other way: keep `shown` and delete `findFragment`. I prefer keeping `findFragment` because it is already the established name elsewhere and it is a plain recursion with no sequence machinery. Renaming its existing callers would touch more code for no gain. Its call sites here take only a type argument, so it is probably a reified generic, or a thin wrapper around one that takes a class. I will confirm that before replacing the calls, so they all compile with the same `findFragment<T>()` form.

The replacement is mechanical, and I keep every surrounding piece as it is. That covers the `Launcher.runUntil` waits and their timeouts (30_000 for the history request, 40_000 for the paywall plans, 5_000 for the news dialog), the one-second idles, the view IDs clicked, and the assertion messages. In this test class that means the tariff tab, the manage-and-cancel flow through `CancelSubscriptionDialog`, the advertise dialog, the paywall opening, the payment-way choices through `ChoosePaymentTypeDialog`, `ErrorDialog` and `InAppPrivacyPolicyDialog`, and the premium tab. In the settings tests it means the `PremiumExplanationFragment` check, the login flow with `LoginFragment` and `EnterCodeFromEmailFragment`, and `closeNews`.

Once no caller is left, I delete `shown` and `fragmentsUnder` from the support file. Since `fragmentsUnder` is internal, I search the whole test source set for other uses before removing it, in case another test walks fragments directly. Anything that still refers to either helper would fail to compile, which is the safety net I want.

No new test is needed, because the existing suites are the check. They should pass unchanged, and the cases that depend on the search order are the ones to watch. Those are the paywall `SubscriptionDialogFragment` reached from a dialog on the main host, and `SubscriptionManageFragment` inside the Account tab's nested graph, where a wrong pick would show up as a missing `tvFullList` or an empty `purchasesRecycler`.